GameScreen has drifted out of step with the rest of the game and no longer builds against it. It calls helpers, and reads stage and text-measuring members, under names the shared utility, stage and text classes do not use. Its GameView callbacks are also not named the way the screen framework expects, so menus and dialogs cannot be built for it. Two behaviours are also wrong: toggling sound should give a short vibration, and one popup should show an image, not a string. The game screen should compile, take its callbacks and draw as before.

GameScreen still talks to its collaborators through names they do not use. It asks the text style for lineHeight, draws backgrounds with TextWrapper.drawGradient, paints its popup with paint, maps keys through GameUtil.translateKey, writes the chosen stage into Stage.stageId, and measures wrapped text with fitHeight. The neighbouring code already uses Stage.stageNumber and GameUtil.keyToChar, and its setState calls GameUtil.resetCommands. So the stage field and key mapper are clearly named differently now. I will bring each call site in line with the names the other classes use: getHeight, fillGradient, draw, keyToChar, stageNumber and measureHeight. The arithmetic around them stays as it is. The stage is still packed as selectedIndex * 10 + selectedLevel, and reset still sets it to 0.

The three GameView callbacks need new names too. setSlot(prevType, type, menu) is the entry point the framework calls when a screen is shown. The old attach(target, w, param) and attachSized(target, w, width, height) are the per-item hooks used while a menu is built. The framework probably dispatches these as attach, attachAt and attachWithSize. Because the old attach name is now reused for the entry point, the order of the renames matters. If I only renamed setSlot, two methods would share the name with different signatures, and the old per-item hook would still answer to attach rather than attachAt. So I rename all three together. The GameView interface itself still needs a look to confirm those exact signatures.

Two spots are more than renames. In the sound-settings case the code calls GameUtil.setTimer(200) right after saving settings. The intent there is a short tactile confirmation, so it becomes GameUtil.vibrate(200). The 200 argument and its place after saveSettings stay the same. In the popup branch for value 0, the TextStyle is built from Strings.getString(65586). That resource id is an image, so it should be loaded with Resources.loadImage(65586, false) and passed to the TextStyle constructor. I should check that TextStyle has a constructor that takes an image and a boolean. Otherwise this will compile against the wrong overload or not at all.

skipTransition is currently a private instance field. The new canvas-side screen flow probably needs to check or set it without holding the GameScreen instance, so I make it public static. The catch is that it stops being per-instance. If more than one GameScreen ever exists, they will share the flag. I expect a single instance, but anything that constructs a second one should be checked.

I am choosing not to add forwarding methods under the old names on TextWrapper, GameUtil or Stage. That would keep GameScreen compiling, but every other caller would then see two spellings of the same operation. The old stageId and stageNumber would also need to stay in sync. Renaming at the call sites keeps one name per concept. The rest of the project has moved to the new names anyway, as MenuScreen2 moving to Stage.stageNumber and GameUtil shows.

Tests should first confirm that the screen builds and that the framework reaches each callback, by entering a menu screen and checking that attach fires with the previous and new type. They should also pin down these behaviours:
- Picking index 2 at level 3 sets Stage.stageNumber to 23.
- A new game resets it to 0.
- Changing the sound setting vibrates for 200 and still saves settings.
- The value-0 popup renders the image resource.
- The confirm input still triggers on mapped key 53 through keyToChar.
- The gradient screens still draw with the same colours.
- The centred popup is still drawn at half width and half height.